In the playlist age check, the timestamp taken just before loading is called `expectedMinTime`. That name hides what the value actually is, and it makes the staleness arithmetic and its comment harder to follow. The variable should be renamed to say what it holds. Behaviour must not change.

Just before calling `loader.load(this, filename)`, the code records `System.currentTimeMillis()`. After loading, it computes `age` as that value minus `lastModified`. If `maxAgeMillis` is positive, a negative age or an age above `maxAgeMillis` is treated as old or corrupt. The nearby comment already describes this value as the moment the load started. The name `expectedMinTime` suggests it is some lower bound, which it is not, so anyone reading the age check has to work out its meaning from scratch. I'll rename it to `startTime` so the name matches the comment and what the value really is.

This is a rename of a local variable only. The captured value, when it is captured, the subtraction, and the `age < 0 || age > maxAgeMillis` condition all stay exactly as they are. The variable exists only inside this method, so nothing else needs to change. Existing tests of the stale checks should still pass, including the case where a future `lastModified` gives a negative age and the case where `maxAgeMillis <= 0` turns the check off.